FontViewPreference does not line up with the rest of the launcher code. It imports a PreferenceViewHolder from the launcher3 package and registers its prefs listener through a method name that other classes no longer use. It should use the AndroidX preference view holder and the same listener registration call as the other views, so it builds and behaves consistently.

FontViewPreference extends Preference. It imports PreferenceViewHolder from com.android.launcher3. In onAttached it calls super.onAttached and then hands its listener to the prefs manager through registerListener. Other classes that listen to preferences, such as AllAppsTransitionController and PassiveGlowView, now register through registerPrefsListener on App.ServiceLocatorKt.getPrefsManager(). So this class is probably the odd one out, and it may not compile against the current LauncherPrefs. The view holder used by preference bindings is AndroidX's androidx.preference.PreferenceViewHolder, so the launcher3 import looks wrong too.

The fix is to switch the import to the AndroidX class and call registerPrefsListener with the same listener. I won't add a wrapper or alias, because the other callers already use this name. I still need to check two things. First, whether the detach path unregisters with a matching name. Second, whether the other launcher3 imports here, such as PreferenceStyles and SwitchingCallback, still resolve. A test should confirm that attaching registers the listener so that font preference changes reach the view.